On the item options screen, tapping a row in a single-choice group (maximum of 1) does nothing when the group has no name. The tap only works when a name is present. Customers then cannot pick an option and cannot move on with the order. A tap should select the option in every single-choice group, named or not. Multi-choice groups should keep their current behaviour.

Today the row tap listener, GarnishItemClickListener, is set on optionsList inside the block that fills in the group title. That block runs only when garnishName exists and the garnish has a non-empty name. Inside it, the listener is attached in the else branch, so when getMax() is at most 1. The title logic and the selection logic are tied together by accident. An unnamed group skips the title, and as a side effect it also gets no way to select a row. I will keep the min/max hint and the plain name inside the name check. The listener moves into its own check on garnish.getMax() <= 1 that does not depend on the name. A group whose maximum is above 1 still gets no row listener. Where its rows are handled instead still needs a look.

The Next button handling lives in a separate NextClickListener, which calls validateChoices. So validateChoices has to become package-private instead of private. The quantity sums in it now use getQty().intValue(), which matches how the Next handler and the order adapter read quantities.

Tests should cover four cases. An unnamed group with max 1 selects a row on tap. A named group with max 1 still does. A group with max above 1 shows the min/max text and has no item click listener. validateChoices still gives the same results for the min/max cases its comment describes.